The cart total model and its sibling response models import NumberFormatter and PriceConverter from a scatter of different packages and mark their fields with a JSON annotation that does not match the library the networking layer parses with. The imports need to point at the single shared formatting and conversion packages, and every response field needs Gson's annotations, so that cart totals, discounts and prepayment amounts come through parsing and display as before.

Right now TotalPrice takes NumberFormatter and PriceConverter from money.* and tags each Double and Object field with json.JsonField. CartItemCategory, OrderTransaction, CreditBalanceOut, GiftCard and the rest do the same, but from eb.*, money.*, format.*, formatting.* or price.*. I want all of them to use app.format.NumberFormatter and util.PriceConverter, and to swap JsonField for Gson's @Expose. In the models that also use JsonName, that becomes @SerializedName with the same key. TotalPrice's field names already match the JSON keys, so @Expose on its own covers it. I am keeping the list of fields and their types the same, including the untyped unit* Object fields. Gson fills those with whatever shape it parses, such as a number, a string or a map, and no formatter reads them.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check that builder. If exclusion is on, plain fields like the isSelected flags in the gift card models are skipped, which is what I want for UI state. If it is off, every field is parsed anyway. @Keep stays in place so shrinking does not strip the fields Gson reads by reflection. A test should deserialize a sample cart total and check that priceAfterDiscount, the discount percents and totalDiscount hold their values, that Double fields missing from the JSON stay null, and that a unit* field comes back as a non-null Object.